The hotel reservation model no longer lines up with the types around it. Its spot-derived accessors ask the hotel spot for spotCode, spotName, isSpotFlagged and spotTitle. It marks many members as override even though they no longer match any supertype member. It also uses ParkType without importing it. The BBQ, greeting and show-restaurant reservations are being brought in line the same way. The hotel reservation should build against the current spot model and keep exposing the same values with the same fallbacks when there is no hotel spot.

Today HotelReservation declares id, receiptNo and allInclusive as constructor properties marked override. In its body it overrides idValue, the display fields (displayName, shortName, subtitle, isSelected, sortOrder, priority, statusText), the spot accessors, parkType, both marker icon ids and spotTitle. The spot accessors forward to members named after the reservation's own properties: hotelSpot?.spotCode, spotName, isSpotFlagged and spotTitle. parkType reads hotelSpot?.parkType and falls back to ParkType.TDL, but the file has no import that brings ParkType into scope.

The cause is that the spot and the reservation contract have drifted apart. The spot probably exposes the shared facility shape: facilityCode, name, insideMap, title and parkType. The BBQ and greeting reservations are moving their accessors to those same names, while the show-restaurant reservation reads resortCode where they read parkType. The override modifiers also point at interface members that these classes no longer implement, so each one should become a plain property. I could have kept the override keywords and added the missing members to an interface. That would hold together an abstraction that the sibling reservations are dropping, so I keep the public property names as they are and only change what each one reads from.

The behaviour has to stay the same. spotCode and spotName stay null when hotelSpot is null. isSpotFlagged falls back to false and now reads insideMap. parkType still falls back to TDL. spotTitle reads title and falls back to an empty string. The marker icon ids still switch on allInclusive, and idValue still returns id. I import app.checkin3.ResortCode under the alias ParkType so the existing name still works. I also import HotelCode, since the hotelCodeValue lookup in this file uses HotelCode.code. The class header's supertype list and any callers that reach these members through the old interfaces still need a look, because after this they have to use the concrete class.

A test should build a HotelReservation with no hotelSpot and check each fallback: null code and name, false flag, TDL, and an empty title. It should then set a spot and check that spotCode, spotName, isSpotFlagged and spotTitle return the spot's facilityCode, name, insideMap and title. It should also check both icon ids for each value of allInclusive.